The form-encoded POST task is hard to read. Its converted request parameters sit in a field named params2, which tells nothing about what the field holds. The HTTP response is kept in a local called execute. The helper that builds the parameter list uses a conditional whose two branches both create the same empty list. None of this is a bug, but each one makes a reader stop and wonder whether something subtle is going on. I want the class tidied so its names say what they hold and the dead conditional is gone. Behaviour, including result codes and the empty-form case, must stay exactly as it is.

PostTask turns the caller's map into a list of NameValuePair once, in each constructor, and keeps it in a protected field called params2. It sits beside the original map in params, so the "2" reads like a second copy of the same thing rather than the form body. postRequest wraps that list in a UrlEncodedFormEntity. It sets resultCode to -3 when there is no network, and otherwise reads the status code and body from a local named execute, a verb that hides that it is the response. In buildParams, the ternary on params==null||params.size()<=0 yields a new empty ArrayList on either branch. The guard that follows already handles null or empty maps, so the conditional adds nothing.

I rename the field to formParams and the local to response, and reduce the list creation to a plain new ArrayList. I choose renames over, say, dropping the field and building the entity straight from params. The constructor comment promises that the map is converted once at construction, so later changes to the map are not sent. Rebuilding the list at request time would break that promise. An empty map must still post an empty form, and a null value must still pass through, and the unchanged guard keeps both. The error paths stay as they are: -3 with "No Network Exception", and -5 on IOException.

params2 is protected, so a subclass may refer to it by name. I still need to check every subclass and update any reference to the new name. The sibling classes get similar tidying of unclear names in the same pass. A test should pin down the current behaviour: a null map and an empty map each post an empty body, pairs follow the map's iteration order, and a mutation after construction is not sent.